In the adapter's "is this date today?" check, the Calendar built from the passed-in date is named as if it were today's date, while the Calendar for the current moment has a one-letter name. This reads backwards and invites mistakes. The names should say which is the target date and which is now, with no change in behaviour.

The method takes a `date`, loads it into a Calendar called `todayCal`, and pulls out `todayYear`, `todayMonth` and `todayDay`. It then builds a second Calendar, `c`, from `new Date()`, pulls out `nowYear`, `nowMonth` and `nowDay`, and returns true when all three pairs match. The logic is fine. The trouble is that the "today" prefix sits on the value that might not be today at all, and the real current time sits behind `c`. Anyone reading the final comparison has to trace back to see which side is which. The comment above the block already calls the first value the target date, so I am bringing the names in line with it: `targetCal` with `targetYear`/`targetMonth`/`targetDay`, and `nowCal` to go with the existing `now*` ints.

This is a local rename only. The `+ 1` on MONTH, the comparison of all three fields, and the true/false returns stay exactly as they are. Collapsing the if into a single return, or switching to a date-only comparison, would be a separate change, so I am leaving both alone. All these names are local variables, so nothing outside the method is affected. Any existing test of this check should pass unchanged: the current date gives true, and yesterday, or the same day in another year, gives false.